The filter chip row item is hard to read and maintain. Its lazy item scope, the key/label entry, modifiers, dp and sp values, font weights and the text call all go through short, unclear names instead of the ordinary Compose and Kotlin types, so nobody can tell at a glance what a chip looks like or how it behaves. I want this item written against the real Compose API (`LazyItemScope`, `Modifier`, `Pair`, dp/sp units, `FontWeight`). Chips must look and behave exactly as they do now. This matches the cleanup of the quick-action and tab items.

Today `renderItem` receives an item scope typed as `t.b_2` and reads each entry as an `l3.k_2`, taking the key and label through `a()` and `b()`. The chip background comes from `androidx.compose.foundation.c_2.c(...)`, with a shape from `z.g_2.c(I0.h_2.g(9))`. Padding goes through `layout.e_2.j` with `I0.h_2.g(13)` and `I0.h_2.g(8)`. Text sizes come from `I0.w_2.g(14)` and `g(18)`, the weight from `B0.z_2.o.e()` or `.d()`, and the text itself is drawn by `E.J0_2.b(...)`. The behaviour is clear enough once decoded. The selected chip, where `selectedFilter` equals `key`, gets `chipSelected`, `accent` text and a heavier weight. Others get `chip`, `textSecondary` and a normal weight. The click lambda is remembered and keyed on `onFilter` and `key`. None of this can be read from the names, and that is the whole problem.

I will move every reference onto the real types. The scope becomes `LazyItemScope`, both in `renderItem` and in the cast inside `invoke`. The entry becomes `kotlin.Pair` read through `component1()` and `component2()`. Modifiers are typed as `Modifier`, starting from `Modifier.Companion`. Dimensions use `DpKt.getDp` and `TextUnitKt.getSp`. The weight is `FontWeight.Companion.getSemiBold()` when selected and `getNormal()` otherwise. I read `e()` and `d()` as those two weights, and I want a visual check to confirm it. The quick-action and tab items get the same treatment, so the three list items read alike.

I will not call `background`, `padding`, `RoundedCornerShape` and `Text` directly from Java. Their Kotlin signatures take inline value classes like `Dp` and `Color`, so their JVM names are probably mangled, for example with a `-bw27NRU` suffix, and hard to call cleanly. I will route them through small helpers named after the mangled targets: `background_bw27NRU`, `RoundedCornerShape_0680j_4`, `padding_VpY3zN4` and `Text_4IGK_g`. The other items do the same through their own helper classes. A helper class for this file has to exist with those exact signatures, and I still need to confirm that. The click call also moves to `QuietClickKt.quietClickDefault`, the same one the tab item now uses, so that entry point needs a look too.

The argument lists must not shift. The click helper still gets `false, null, null, false, click, 15, null`. The text call keeps its long tail of defaults and the masks `3072, 6, 130000`. The trace key, the group keys (-1960109115, 352416036) and the `changed`/`dirty` handling stay as they are. A misplaced positional argument would compile into a silently different chip, so I will line each argument up against the old call. The padding helper must keep horizontal 13 and vertical 8 in that order, matching what I take `e_2.j` to mean.

Edge cases are mostly about casts. `items` is a raw `List`, so every element has to really be a `Pair` whose two parts are strings. Otherwise the `(Pair)` cast or the `(String)` casts throw at render time. The caller building the list needs checking. Equality uses `Intrinsics.areEqual`, so a null `selectedFilter` still just means no chip is selected.

A test should render a row with two filters and one of them selected. It should check that the selected chip uses the accent colour and semibold weight and that the other uses secondary colour and normal weight. Clicking a chip should call `onFilter` with that chip's key. Recomposing with the same `onFilter` and key should reuse the remembered click lambda.